Several screens call shimmer-layout methods with one-letter names (a(), d(), e()), so a reader cannot tell whether a call starts or stops the loading animation. This makes the hide/show shimmer paths hard to check. The calls should read clearly as starting or stopping the shimmer, with unchanged behaviour everywhere they occur.

In the search blocks adapter, every hideShimmer variant (history, hotwords and the two parameterless ones) calls shimmerLayout.gone() and then shimmerLayout.a(). Nothing in the name says what a() does, although its place right after hiding the layout suggests it stops the animation. The observers for book search and reader state show the same thing with d() after ViewUtils.show and e() after ViewUtils.hide. The comment in ReaderStateObserver even has to explain the pairing by letter. I am giving these calls the names of the layout's start and stop operations, startShimmer() and stopShimmer(), so that each hide path plainly pairs with a stop and each show path with a start.

The adapter uses a() and the observers use e() for what appears to be the same stop step. Before I map both to stopShimmer(), I still need to confirm they really do the same thing. I am keeping the order of calls as it is: the view is hidden first and then the animation is stopped. The early-return paths in the hotwords holder run after the stop, so they are unaffected. Other shimmer call sites in the project probably need the same treatment, and the comment in ReaderStateObserver has to use the new names. A test should check that after hideShimmer the layout is gone and no longer animating, and that the show path in the observers leaves it visible and animating.